The web view activity class is being renamed away from its old "uiv3" prefix as part of a broader cleanup of activity names. Everything that referenced it by that name must follow, including ActivationListenerService, so the project keeps building and activation cancellation still aborts the web view's background thread.

ActivationListenerService imports com.selsavan.activities.uiv3ActivityWebview. When activation is cancelled and NetworkUtils.isWiFiConnected(context) is true, it calls the static uiv3ActivityWebview.AbortMagThread(). It then goes on to machine.activationCanceled(). Once the activity is renamed to ActivityWebview, that import and that call no longer resolve. The fix is a plain rename at both points, leaving the Wi-Fi condition and the order of the calls untouched. I am not adding a forwarding alias under the old name, because ActivationUtils and ActivationStateReceiver are switching to the new names as well, so nothing should still need the old one.

I still need to search the whole project for any other reference to uiv3ActivityWebview, including the manifest's activity declaration and any reflection or string-based lookups. I should also confirm that the renamed class still exposes a static AbortMagThread. A test should check that cancelling activation while on Wi-Fi calls ActivityWebview.AbortMagThread before activationCanceled, and that the abort is skipped when Wi-Fi is not connected.